When an upload to Qiniu gets a 2xx status, the uploader still has to read the whole response body and fire a final 100% progress call before it reports success. Success should follow from the status code alone, so a successful upload is never reported as a failure.

Today, on a status between 200 and 299, the upload method reads the response stream into a UTF-8 string through readBody. It then posts onProgress(100) and onSucess(key, body) to mHandler. Reading the body can throw an IOException after the server has already accepted the file. That would probably send a finished upload down the failure path. The extra onProgress(100) is a second "done" signal sitting just before the real one. I will post only onSucess(key, null) and drop readBody entirely. I am not keeping a guarded read, because nothing here needs the body. The finally block still calls connection.disconnect(), so leaving the stream unread causes no leak.

Callers of onSucess now get null for the body. I still need to check every listener to make sure none parses that argument. The InputStream and ByteArrayOutputStream imports may become unused and need a look. A test should check three things on a 2xx reply: onSucess arrives with the right key and a null body, no onProgress(100) comes before it, and a non-2xx reply still takes the existing else branch.